The settlement model behind a call's evaluation and settlement still refers to its framework and reactive types through cryptic short names. These include a constructor parameter typed `l`, return types `o`, and a pause log routed through `i.a.a.a`. Its sibling models in the same package are being moved onto the readable public types at the same time, so this one falls out of step. It should be written against the proper repository-manager, Observable and logging types, and its four requests must behave as they do now, so the model compiles with its siblings and can be read and maintained.

CallSettleModel extends BaseModel and implements SettlementModel. It takes a repository manager typed as `l` and passes it to super. On ON_PAUSE it logs "Release Resource" through `i.a.a.a`. Each of its four methods returns an `o` wrapping a BaseMessageWrapper. getEvaluateTags sends an empty HashMap. submitEvaluation sends roomCode and tagId. getSettlement sends roomCode and userCode. getUserDetail sends userCode to UserService instead of ClubMgmtServicve. Each one gets its service through ServiceProvider.obtainService.

The problem is only naming. It is unclear what `l`, `o` and `i.a.a.a` stand for, and the sibling models (AlipayBindModel, BankBindModel, SingleCallModel) are moving to com.jess.arms.integration.IRepositoryManager, io.reactivex.Observable and timber.log.Timber. If this class keeps the old names, it will not line up with SettlementModel once that interface declares Observable, which probably happens elsewhere and still needs a look. So I type the constructor as IRepositoryManager, return Observable from all four methods, and log through Timber.d. The service accessor becomes ServiceProvider.create, which matches what AlipayBindModel and BankBindModel now call. I still need to check that ServiceProvider really exposes create with the same meaning as before.

SingleCallModel points to another route: it calls mRepositoryManager.obtainRetrofitService directly. That would tie this model to the manager it is given. But the neighbouring models that already use ServiceProvider stay with it, and switching here would change where the service instances come from for no stated reason. I keep this class on ServiceProvider so the change is only a rename and its behaviour stays the same.

Nothing in the request bodies should move. The key strings "roomCode", "tagId" and "userCode" stay exactly as they are. userCode is still put in as an int. The tags request still sends an empty map, not null. getUserDetail still targets UserService while the other three target ClubMgmtServicve. The pause hook keeps its message, but it now logs at debug level through Timber.d. Whoever reads logs should know that level is now explicit.

A test should pin down the contract, not the renaming. It should build the model with a mocked IRepositoryManager. Then, with ServiceProvider stubbed so that create returns mock services, it should check three things for each method. First, that the method calls the right service. Second, that it passes a map holding exactly the expected keys and values. Third, that it returns that service's Observable unchanged. It is also worth asserting that getUserDetail never touches ClubMgmtServicve. Finally, the whole package, including SettlementModel and its presenters, needs to compile against the Observable signatures.